Fragments reset or advance the Bluetooth engine's measurement state using bare integers such as 0 and 4. A reader cannot tell what those numbers mean, and they are easy to get wrong. The calls should read as the states they represent, so the intent is clear and consistent across fragments.

In NewTestFragment, resetState() calls setMeasurementState(0) on the engine from TerraTestApp.getInstance().getTerratestBlEngine(), with only a comment hinting that this resets things. MeasurementFragment does the same on Bluetooth disconnect with 0, and when a measurement starts with 4. The meaning of those values lives in the engine, so the call sites duplicate knowledge the engine owns. I'll replace the literals with named constants on TerratestEngine: MEASUREMENT_STATE_DISCONNECTED for the reset and disconnect paths, and MEASUREMENT_STATE_MEASURE for starting a measurement. Each file needs the TerratestEngine import.

Behavior must not change. The constants have to hold exactly the values the literals held today, 0 and 4. I still need to check that they exist on TerratestEngine with those values, and grep for any other setMeasurementState calls that still pass bare numbers. A small test asserting the constant values would stop them from drifting later.